The main screen actions class does not build against the real Kotlin runtime and coroutines library. It imports Pair, Unit, the function interfaces, the int reference holder, the coroutine scope and the counter state flow from packages with unclear short names that the project does not provide, and it uses member names those real types lack. The class should compile and link against kotlin and kotlinx.coroutines while behaving exactly as it does now. That includes setting the goal and limit, and pausing the counter session.

Right now MainScreenActions is a Function1 whose invoke switches on a mode and runs one of several main screen callbacks. It takes Unit from core, Pair from core, Function0 and Function1 from functions, IntRef from internal, CoroutineScope from scopes, and the type of CounterService.counterState from p6.W. It reads Unit through a field named a and the IntRef value through a field named l. None of those packages or member names match the Kotlin standard library or kotlinx.coroutines, so this file cannot resolve them. Neighbouring files are already moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope, and this class has to follow them.

I point each import at its real type: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Ref.IntRef, and kotlinx.coroutines.CoroutineScope. The local appState in the pause branch becomes a MutableStateFlow. The member accesses have to change along with the types. Unit.a becomes Unit.INSTANCE. In the goal branch, both the write of goal into the IntRef and the read that feeds viewModel.setLimit move to the element field. Only the names change, so setLimit still receives the same goal value. CounterService.counterState probably needs to be declared as MutableStateFlow too, and I still need to check that. Other imports such as errors.NoWhenBranchMatchedException, c6.Intrinsics, j2.S_2 and the m6 types stay as they are in this step and need their own review.

Nothing in the control flow changes. The check that isAutoPlaying is false and the counter state value is true still guards sending SessionAction.PAUSE. The first test is that the file compiles against kotlin and kotlinx.coroutines. After that, a test should confirm that the goal branch passes the same value to setGoal and setLimit, that invoke returns Unit.INSTANCE, and that the pause action is sent only under that condition.